Handler message codes throughout the app are bare integers such as 1210, 1430, 990 and 1320, repeated by hand in result classes and in activity handlers. Sender and receiver have to agree on the same number, and nothing ties them together. The codes should have readable shared names so a typo or mismatch cannot silently route a message to the wrong case.

PPQQRegisterResult sends what 1430 when the response code is "0000". Otherwise it sends 1210 with a SELECT_ERROR string, and that covers both a rejected reply and a null protocol. PrepaidPhonQQActivity's pHandler switches on those same literals. Many other result classes and activities repeat 1210 for errors in the same way. If someone edits one side and not the other, the message silently lands in no case. The fix is to give every code a named constant in a single class, HanderConstant in com.brivivan.sandlife.base, and have both senders and handlers refer to it. I'm keeping that class name because it probably already exists or is expected elsewhere.

Switch cases need compile-time constants, so these must be static final ints with exactly the old values: SELECT_ERROR = 1210, QQSELECT_REG_REGISTER = 1430, and the others to match. That way behaviour stays identical. The bundle keys ("json", "SELECT_ERROR") stay as they are. Every file that uses these literals has to be converted together, including OilCardTopupResult, UpdataListResult and the activities. Otherwise senders and handlers could drift apart. A test should confirm each constant's value, so that a success message from this class still reaches the handler's confirmation case and the error path still shows the SELECT_ERROR text.